The TVOD program page and a locked episode both offer an "Enter code" action, but it does not open the redeem screen ready for a TVOD code. Tapping it should open redeem for a TVOD code, with the method choice and a back button. A code redeemed there should then reload the program, so the user sees their new access.

NavigationCallbacks, the kind 8 contract, builds the redeem intent from its input. It handles a RedeemDeepLinkEvent by putting "deep_link_uri" and also handles full redeem settings. The program page and the locked episode pass only their program's id as a String, which matches neither case, so the redeem screen gets no TVOD setup. The simplest fix is to turn a String input into a RedeemActivityParam(null, 26) at the top of createIntent, before the existing branches run. The 26 is meant to select a TVOD code entered from the method choice, with back. I still need to check what 26 means in RedeemActivityParam and that the param branch writes "redeem_type" as "TVOD". The id itself isn't passed on, because the result comes back with its own catalog type and id. The class Javadoc needs updating to list the program id as an input.

A test should open the program P-1 with its right missing and tap "Enter code". It should then assert that RedeemActivity starts with redeem_type TVOD. Finally it should feed back a successful PROGRAM/P-1 result and wait until the program's meta request goes out again.